The rank goods card in the home feed is out of step with the shared add-to-cart button and the ProjectW tracker. It still calls the button's old size and goods-info setters, passes its own card-specific add-to-cart callback, and reports adds through an old tracker call. The activity goods card is being moved to the current button and tracker API at the same time. The rank card should do the same: the same 21dp add icon, the same goods values, the same shared after-add behaviour, and add tracking that still uses the goods id and the "page_csu_list" page.

Today the bind method on `HomeFeedRankGoodsCardV2` does four things. It sizes `addCartButton` with `setButtonSize` at 21dp square. It hands over the goods with `setGoodsInfo`, passing csuCode, stock, unit, minQuantity, false and null. It sets `RankGoodsAddCartCallBack.INSTANCE` as the add callback. Inside the per-bind `CartButtonBase.CartActionListener`, it calls `addCartAction` and then `ProjectWTracker.getInstance().report(...)` with the button's goods id, "page_csu_list" and an empty string. The activity card moves to `resizeAddIcon`, `setCartItem`, `AddCartView.VisibleRectPublisher.INSTANCE::publishVisibleRect` and `trackAdd`. I expect the rank card to drift further, or stop building, if it stays on the old calls, so I am bringing it in line.

I keep the values exactly as they are: the 21dp size and the same six goods arguments, including `Long.valueOf` and `Integer.valueOf`. Only the method names change. For the callback, I could keep a rank-specific singleton, but the activity card now uses the shared publisher's method reference. Using it here too gives both cards one after-add path. That only compiles if the parameter type of `setOnAddCartCallBack` is a functional interface whose method matches `publishVisibleRect`, and I still need to check that. The method reference may allocate a small object on each bind, which is harmless. Before deleting `RankGoodsAddCartCallBack`, I need to search for any other users of it.

The listener stays a new instance on each bind that captures that bind's goods. A recycled row therefore still reports the goods it currently shows, both to `addCartAction` and to the tracker. The null check on `addCartAction` stays. A test should bind two different goods to one card, fire the add callback, and check three things: `addCartAction` receives the second goods, `trackAdd` receives the button's goods id with "page_csu_list" and "", and the icon is sized to 21dp.